The item detail description view opens the menu-item options screen from several tap targets: size, price-level option bubbles, option rows, special instructions and one more option entry. Each one passes a bare literal 10 as the request code. The option bubbles also pick their typeface with a bare index 2. These unexplained numbers are easy to get out of step with the code that handles the result or defines the fonts. Every entry point should use the project's named request code for editing options and the named main-text font, with no change in what users see.

Right now `ItemDetailDescriptionView` calls `ActivityNav.gotoMenuItemOptions` in five click listeners. They cover the size text, the price-level option bubbles, the option rows that read the current item from `OrderHolder`, the special-instruction entry, and the later option entry that pulls the restaurant and menu type from `MenuItemDetailActivity`. All five hard-code 10 as the request code. Separately, the method that styles a price-level bubble calls `FontFactory.getInstance().getTypeface(context, 2)`. Nothing in the view says what 10 or 2 mean, so anyone reading or changing it has to look elsewhere to find out.

The risk is drift. The result for these launches is handled by whatever receives `onActivityResult`, probably the hosting activity or the fragment behind `mFragmentStarter`. If that code matches on a named constant and someone later changes the constant's value, these five call sites keep sending 10 and the result is silently ignored. The font index has the same weakness: if `FontFactory` reorders or renumbers its typefaces, the bubbles quietly get the wrong font.

The class already implements `Consts`, so the tidy fix is to use `REQUEST_CODE_EDIT_OPTION` directly at every call site, with no new field or import. For the typeface I'll use `FontFactory.FONT_MAIN_TEXT` instead of 2. I could add private constants local to this view, but that only moves the magic number one step away and duplicates values that should have one owner. I also won't merge the five listeners into a helper. Their arguments really do differ: page type, tag index, which order item they read, and the browse-only flag (the special-instruction entry hard-codes false). Merging them would widen the scope beyond removing the literals.

The main thing to check before relying on this is that `REQUEST_CODE_EDIT_OPTION` still equals 10 and `FONT_MAIN_TEXT` equals 2. If either differs, this is a behaviour change, not a cleanup. For the request code, I'd then need to confirm that the result handler compares against the constant and not against 10. I should also check that no other launcher of the options screen still passes 10 while the handler expects the constant, or the reverse. None of the other arguments to `gotoMenuItemOptions` change, and neither do the click wiring, text colour, gravity or single-line setting on the bubbles.

A test should tap each of the five entry points and assert that the options screen is started with the request code the host actually handles. It should then return a result and verify that the order item or view updates, which shows the two ends agree. For the bubbles, a check that the typeface equals the one `FontFactory` returns for the main-text font would pin the styling down without depending on the raw index.